The app's sign-in, sign-up, Auth0 sign-in and password reset screens need a way to talk to our own newsstands backend. Today the repository that fronts the backend API only covers things like payment profiles and has no account calls. The screens also need failures they can tell apart. A refusal from the backend, such as a wrong password, an e-mail already in use or an unknown Auth0 token, should show the backend's own message. A dropped connection should show a network error, and anything else should show a generic error. Without that split, users get meaningless or misleading failure messages.

Today the repository is a thin pass-through to NewsstandsApiService, and its methods, such as savePaymentProfile, simply return whatever the service returns. The service is gaining four POST endpoints: signIn, signUp, signInWithAuth0 and resetPassword. Each takes a request DTO, and the first three return a UserDto. The repository needs matching methods that take plain arguments and build the DTOs, so that interactors like SignUpInteractorImpl never touch the wire types.

The harder part is errors. Retrofit suspend calls throw HttpException for non-2xx responses and IOException for transport failures. The presenter, for example Auth0AuthenticationPresenter, switches on CalnovoErrorType.ApiError, which carries an errorCode and errorMessage, and on CalnovoErrorType.NetworkError, with everything else treated as unexpected. I want one private wrapper, account, that runs the request and translates these failures, rather than repeating a try/catch in four places. I am deliberately not wrapping the existing payment or storefront calls, because their callers may rely on the raw exceptions, and that needs a separate look.

For an HttpException, I read the error body and parse it as a JSON object. I wrap the parse in runCatching so that an empty body, a non-JSON body or a JSON array gives null instead of a second exception. If the object has a "code", I throw ApiError with that code and the optional "message". Otherwise I fall back to a plain CalnovoException carrying the HTTP message and the cause, so a 500 with an HTML page ends up as an unexpected error. IOException becomes NetworkError. Tests should check that each endpoint's refusal text reaches the dialog, for example "An account with this e-mail address already exists." and the Auth0 expired-token message. They should also check that a successful sign-in leaves the user logged in.